The community tab ("社区") is still a placeholder. It only shows the fragment's class name, so people who open it get no content at all. It should become a real section with four tabbed pages: the posts of what the user follows ("关注"), communities and users recommended to follow ("推荐关注"), the forum of communities ("论坛"), and the game community ("社区") of the community picked in the forum. The forum page should be the one shown when the tab opens. Without this the community area, and the post editor that comes with it, cannot be reached.

Right now CommunityMainFragment inflates R.layout.fragment_tab_name and writes "CommunityMainFragment" into tv_tab_name. That is the whole tab. The companion keeps a communityActive flag that MainActivity sets on tab changes, and I leave that as it is. The pages the tab needs are the followed-posts list, the recommended list, the forum, and the chat-side ChatCommunityFragment. The fragment has to host them and give them titles.

I'm building the view in code rather than adding a layout: a vertical LinearLayout holding a TabLayout, with a ViewPager2 below it that takes the remaining height through weight 1. The other new community screens, EditPostActivity and EditDailyPostFragment, already build their views this way, so it stays consistent. The ViewPager2 needs an id for FragmentStateAdapter to save and restore state, so it gets View.generateViewId(). TabLayoutMediator attaches the titles "关注", "推荐关注", "论坛", "社区". I call setCurrentItem(PAGE_FORUM, false) so the tab opens on the forum with no scroll animation. PAGE_FORUM is public, so other code can probably use it to send the user back to the forum.

The tricky page is the fourth. ChatCommunityFragment.newInstance needs a SwapCommentBean for the community picked in the forum. So createFragment keeps a reference to the forum fragment when it creates it, and I expose that as a read-only `forum`. The game-community page is then built from forum?.selectedCommunity, using communityId, tid, circleId and gameId. Before the forum has loaded, or before anything is selected, it falls back to an empty SwapCommentBean(). I have to watch three edge cases. First, createFragment runs only when a page is built, so the fourth page freezes whatever selection existed when it was built; later selections probably need a refresh path that I should still check. Second, after a state restore FragmentStateAdapter restores fragments without calling createFragment, so `forum` can stay null. Third, CommunityForumFragment.createInstance(0) returns a type that needs a cast, and that cast should hold.

To test this, opening the tab should show four tabs with those titles and the forum selected. Swiping to "社区" with nothing selected should not crash, and should pass an empty bean. Once a community is selected in the forum before the fourth page is first built, that page should receive the matching ids. Recreating the fragment should keep the pager working.